The publish-tipoff screen uses bare task IDs 5006 and 6000 when it sends its post and image-upload requests, and again when it matches the replies in its callback switch. These magic numbers hide which handler each request belongs to. They can also drift from the IDs the handlers themselves expect. The screen should refer to the handlers' named task IDs instead, with no change in behaviour.

Right now the activity sends the tipoff post through newsHandler.request with 5006 and each image upload through uploadImageHandler.request with 6000, inside mHandler. Its result callback switches on taskId and matches the same two literals. The 5006 branch dismisses the progress dialog and reports success or failure. The 6000 branch checks the upload result's urls and then goes on to post. Nothing ties these numbers to their handlers, so a reader can't tell what they mean. If a handler's ID ever changes, the activity would quietly stop matching replies and the dialog would probably never close.

I'll use NewsHandler.PUBLISH_TIKOFF and UploadImageHandler.UPLOAD_IMAGE_HANDLER at both the request sites and in the switch, so the send side and the receive side read from one source. I still need to confirm that those constants exist and equal 5006 and 6000. They also have to be compile-time constants, or they can't be case labels. The PUBLISH_TIKOFF spelling is odd, but I'll use the name as it is rather than rename it here. This is a pure refactor, and behaviour should be the same. A test should check that a successful post reply with arg1 0 still dismisses the dialog and posts the refresh event, and that a successful upload still triggers the tipoff post.